The share menu bottom sheet no longer builds against the reworked MVVM base classes and list adapters, which now expose the view model and the adapter's item list as Kotlin properties. It needs to compile and behave as before: every state emission replaces the whole menu list.

Right now `ShareMenuFragment` fills its lazy `shareMenuVM` by calling `getViewModelInstance()`. Its observer on `state` hands `state.items` to `ShareMenuAdapter` through `setItemList`. The base bottom sheet now offers `viewModelInstance` as a property, and the adapter offers a mutable `itemList`, so both call sites have to switch to property access. I could keep a `setItemList` wrapper on the adapter for old callers, but that leaves two ways to do one thing. The other fragments, such as Dioceses and Playlist, already move to plain assignment, so I'll match them.

The lazy delegate keeps its timing: it is still first read inside `initModel`, and `menuVo` still triggers `getItems` only when it is non-null. One thing still needs a look. The `itemList` setter should replace the whole list and notify the adapter, the same way `setItemList` did. Otherwise the comment about replacing the whole list would stop being true. A test should emit two states in a row and check that the adapter shows only the second list.